Cancelling a translation, for example when a screen goes away, does not actually stop the work. The translation calls swallow the cancellation and treat it like an ordinary failure, so the work carries on. Cancellation should reach the caller, while real failures still come back as "null" or are only logged.

Right now `translateWord` in `TranslationRepository` wraps the whole provider dispatch in a catch of `Exception` and returns the string "null". The doc comment even promises it never throws. The trouble is that `CancellationException` is an `Exception`. When the calling coroutine is cancelled during one of the `withContext(Dispatchers.IO)` requests, the cancellation is caught and turned into "null". The caller then keeps running as if the provider had simply failed. The `translateCoroutine`, `ChatTranslateCoroutine` and `VoiceTranslateCoroutine` helpers have the same catch-all pattern, so they need the same treatment.

I'll put a catch of `CancellationException` ahead of the general one and rethrow it. I prefer that to narrowing the catch to I/O errors, because the current contract, that every other failure including the unknown-link `IllegalArgumentException` becomes "null", should stay exactly as it is. The doc comment changes to say the function throws only when cancelled. The other call sites still need a check. A test should cancel a running translation and confirm the exception propagates. It should also confirm that an unknown link still yields "null".